When a screen sends the app to the start screen, the recording test navigator only records "startApp". Tests then cannot tell whether the app was asked to scan a QR code or which login providers were passed. Routing bugs in those arguments go unnoticed.

RecordingNavigator extends AbstractNavigator and appends a plain string for each navigation call into `calls`. For startApp it records the bare label "startApp" and drops all three parameters. Two routes that start the app differently look identical to a test: one with scanQrCode true and an OpenID provider list, one with scanQrCode false and no list. I want the recorded string to carry scanQrCode and the size of openIdList. The size is enough to show whether providers were forwarded, and a null list prints as "null", so a missing list stays distinct from an empty one. I leave showLoginButtonOnTop out for now.

Tests that currently assert on plain "startApp" probably need updating to the richer string. That still needs a look. A test should pin down the exact recorded text for the QR-scan case and for the case where the list is missing.